Several data-access methods in the site manager class carry small bits of noise that make them harder to read and draw IDE and compiler warnings. One method casts the result of a session load that is already typed. Many query methods store the result of a query in a local variable only to return it on the next line. I'd like these methods tidied so each one says what it does directly, with no redundant casts or throwaway variables. Behaviour must not change at all: same queries, same parameters, same paging, same return types, and the same proxy semantics for the load-based lookup.

Right now getDistributionSiteTitleById returns getSession().load(DistributionSiteTitle.class, dstId) with an explicit (DistributionSiteTitle) cast in front of it. The comment above it explains that load hands back a proxy without querying and that a missing id shows up as ObjectNotFoundException on first access, never as null. That comment stays correct whatever I do with the cast, because I am not touching the call itself. The rest of the targets follow one pattern: a method builds a Query, sets parameters and paging, assigns query.list() to a typed local such as siteTitles, masterTitleIds, aggDistCounts or aggTrackCounts, and then returns that local. In all four of the aggregate-count methods there is also a blank line between the assignment and the return.

The cause is plain accumulated verbosity. The cast is probably left over from when load was typed to return Object. Before I drop it, I need to confirm that the Session in use declares load generically, taking a Class<T> and returning T. If it does not, removing the cast would stop the code compiling, so this is the one point I verify rather than assume. The temp variables add nothing: none is reused, logged or checked before the return. They only restate the method's return type.

I'll return query.list() directly in each of these methods. For the SQL query in the logical-site method, I'll return query.setInteger(0, logicalSiteId).list() as a single chained expression, so the separate list variable goes away. I'll also drop the cast on load. I considered a broader pass, for example moving the setInteger and setParameter calls to typed parameter APIs or rewriting the native SQL with its positional parameter. But that changes how queries are bound, and it belongs in its own change with its own testing. Keeping this purely syntactic means a reviewer can confirm equivalence at a glance.

There is one subtlety around generics. Where query.list() returns a raw List, assigning it to List<DistributionSiteTitle> or List<List<?>> was an unchecked conversion at the assignment. Returning it directly moves that same unchecked conversion to the return statement. The runtime behaviour is identical because erasure is the same. Any warning suppression that exists elsewhere may need a look, but I don't expect to add any. The parameter setters, setFirstResult calls and parameter names such as "status", "masterTitleId", "logicalSiteId", "distSiteId", "startMasterTitleId" and "endMasterTitleId" all stay exactly as they are. The order of the calls doesn't change either, since list() is still invoked last.

Nothing else should need to change. The method signatures and the ISiteManager contract stay the same, so callers are unaffected. Other files should compile as before.

For tests, the point is to pin down that behaviour did not move. A test of getDistributionSiteTitleById with a nonexistent id should still get a non-null proxy and see ObjectNotFoundException only when it touches a property. The list-returning methods should still return the same rows and the same paging windows for a given startIndex and page size. In the aggregate-count methods, the rows should still be bounded by the start and end master title ids. Existing tests against these queries probably cover most of this already. A clean build with no new warnings is the main extra check.